The class that holds the chat bubble's sentence-boundary helpers, such as the CJK and ASCII sentence-ending character sets, also owns the user and assistant bubble style composition keys and the logic that remembers chip colors for card content. These are unrelated concerns, so text-segmentation code is coupled to bubble styling and selection chips, and anything that needs chip colors must depend on the sentence-splitting class. Chip colors and the bubble style locals should live with the chat text selection code. Card content should get the same chip colors it gets today: same border alpha rules, same recompute behaviour.

Today ChatBubbleComposables declares two CompositionKey statics, userBubbleStyle and assistantBubbleStyle, and builds them in the same static block as cjkSentenceEndChars. Each key has a DefaultValueLambda default. rememberChipColors reads the assistant bubble provider through assistantBubbleStyle and the theme colors through ThemeLocals.COLORS. It sets the border to primary at alpha 0.3 when the background luminance is below 0.5, otherwise 0.22. It remembers a chip-colors object keyed on the provider and border, then registers a disposable effect keyed on the provider and that object. None of this relates to sentence boundaries, so the class has two jobs.

I want to move the keys and rememberChipColors out, not just add a forwarding call. If I only moved the function, it would still consume assistantBubbleStyle from this class and the dependency would stay. So the keys move with it, probably into ChatTextSelection, which CardContentLambda will call instead. The static block then only builds the character sets. Moving the keys means every place that provides or consumes userBubbleStyle or assistantBubbleStyle has to be repointed. I still need to search the project for them, and for any other callers of rememberChipColors besides CardContentLambda.

The main risk is changing behaviour during the move. The remember keys have to stay exactly the provider and the border. The effect has to stay keyed on the provider and the chip-colors instance, so it disposes and restarts whenever a new object is built. The 0.5 luminance threshold and the 0.3 and 0.22 alphas must carry over unchanged. A test should pin down that the same chip-colors instance comes back across recompositions when nothing changes. It should also check that switching between a dark and a light background gives a new instance with the other border alpha, and that the effect is disposed and started again. Finally, it should confirm that the sentence-ending sets stay unchanged now that the static block no longer builds the keys.